In the "colorBright" icon style, colour weather icons are switched to their bright variants by comparing against hard-coded numeric resource IDs. When resources are added or reordered those numbers no longer match, so the wrong drawable or no bright variant appears. The mapping should follow the real drawables.

Today the "colorBright" branch of IconStyler checks iconCode against fixed integers. Codes from 2131231422 through 2131231427 are shifted by 2131231405 − 2131231422, which is down by 17. Codes from 2131231430 through 2131231433 collapse to R.drawable.weather_icons_color_bright_large_20. These numbers are generated resource IDs, not stable values. Any change to the drawable set shifts them, and the checks then silently miss or hit the wrong icons. The next check, against R.drawable.weather_icons_color_large_21, already uses a symbolic reference. I want the range checks and the offset to use that style too: weather_icons_color_large_08 through _13, offset by the distance from weather_icons_color_bright_large_08, and _16 through _19 mapped to bright_20.

I am keeping the offset arithmetic rather than writing an explicit per-icon map. It stays compact and matches the current behaviour. It still assumes both ranges are contiguous and in the same order, so I am keeping that warning in the comment. A test should check that each of large_08 through _13 becomes its matching bright_large variant, that _16 through _19 become bright_20, and that codes just outside each range are left untouched.